Nothing checks what the command-line version printer outputs. It should print one line naming the driver along with its full version string, and that string must agree with the major and minor versions the driver reports. Otherwise a release can print a stale or mismatched version.

RBWVersion has a main entry point that is probably meant to print the driver's version. There is no test holding that output to what RBWDriver reports through getMajorVersion and getMinorVersion. If someone bumps one of these and forgets the other, the two drift apart silently. Since no production code changes here, the gap is only in coverage. I would rather pin the real printed text than refactor main to return a string, because the printed text is what users actually see.

The test swaps System.out for a stream backed by a ByteArrayOutputStream and calls RBWVersion.main with an empty array. It restores the original stream in a finally block so a failure cannot leak into other tests. It then builds the expected line from the driver's own major and minor values plus a ".2.0" suffix. The comparison trims the output so the trailing line separator does not matter on any platform.